In the post-export handling of the sequence transfer handler, the local variable that saves the current selection so it can be restored after a failed deletion is named `aaus`. The name is cryptic. It should be given a clear, descriptive name so readers see at once that it holds the previous selection.

When `remove` is set, this block copies the table's current selection into a new `Bereich` called `aaus`. It then selects the exported block `nb` and deletes it. If `SequenceTable.CannotEdit` is thrown, it restores the saved selection and reports an error. The comment says what the variable is for, but `aaus` gives no hint of that. It also sits next to `nb` and `b`, which makes the block hard to scan. Renaming it to `alteAuswahl` ("old selection") fits the German identifiers already in use here, such as `set_auswahl` and `get_auswahl`.

This is only a rename of a local. The two places it is used are the declaration and the restore in the catch block, and nothing outside this method can refer to it, so no other code needs to change. Behaviour stays exactly the same. An existing test of a failed deletion, if there is one, should still show the original selection restored.